This binding class for the match-day toolbar score view does not compile against the data binding library. Its overrides and calls use short, unclear names (A, I, e, m, y, O, E, N, and TextViewBindingAdapter.b) that do not match the ViewDataBinding API, and it imports a resource class called AppResourceIds that the module does not provide. It needs to use the library's real method names and the module's R class. The goal is a class that builds and binds exactly as it does today: same dirty flags, same string formats, same views updated.

The class extends a generated binding base and follows the usual data binding shape. There are three variables, each with its own dirty bit: status is 0x1, scoreText is 0x2, and overview is 0x4. A fourth bit, 0x8, means "rebind everything." The constructor clears the view tags, tags the root, and then calls the invalidate method. That method overwrites the flags with 0x8 and requests a rebind. The bind pass reads and clears the flags. It rebuilds the status text under mask 0xa and the crests, match time and score line under 0xc. It sets visibility under 0x9. The logic is sound. The problem is the names the class uses to reach its base class and helpers.

Those names are single letters whose meaning is unclear. They do not exist on androidx ViewDataBinding or on TextViewBindingAdapter, so the "@Override" annotations fail and the calls do not resolve. From each call site I can tell what every one must be. N(root) in the constructor is setRootTag. A() is invalidateAll. I() is requestRebind. e(BR.x) inside the setters is notifyPropertyChanged. O(variableId, variable) is setVariable. E(localFieldId, object, fieldId) is onFieldChange. m() is executeBindings. y() is hasPendingBindings. TextViewBindingAdapter.b(view, text) is setText. The resource holder AppResourceIds becomes the module's R, so the two format strings resolve through R.string.

I could wrap these in private helpers named after the old letters, or add a shim base class that forwards to the real API. That would only keep the confusion alive and add a layer that every other binding in the project would also need. The sibling bindings, for the statistic views and the subscription activity, have the same problem. Renaming in place to the library's own names is the smallest change that compiles. It also makes the class read like every other data binding implementation. So I am doing a straight rename with no change to control flow.

Edge cases come from behaviour I must not disturb. invalidateAll must still assign 0x8 rather than OR it in. The constructor depends on that to replace the initial -1. The setters must still OR in their own bit, then call notifyPropertyChanged with the matching BR id, then call super.requestRebind. onFieldChange still returns false, because no field here is observable. The score line is still formatted when overview is null, with both scores passed as null. The status text is still rebuilt on a scoreText change even if the status view is hidden. The comments still refer to the bind pass as "m". They deserve a look so they read executeBindings, but that does not affect behaviour.

Other places need the same treatment. The sibling binding classes have to be renamed the same way. Their R imports have to point at the right module: com.valberex.mancityapp.android.mdc.R here, and com.cyralin.cityzens.feature.R for the subscription activity. Any other binding in the project that still uses the letter names probably needs the same fix. I should check that the abstract ComponentMatchDayToolbarScoreViewBinding class declares nothing under the old names. The two format strings, match_day_toolbar_status_format and match_day_toolbar_score_format, must exist in this module's resources.

A test should inflate the binding and check what each change writes. After the first executePendingBindings, all six views should be populated. Setting only status should change visibility and leave the text alone. Setting scoreText should reformat the status text. Setting overview should update both crests, the match time and the score line, including the null-overview case. hasPendingBindings should report true after a setter and false after the bind pass.